The editor's data and clip models mark their fields for serialization with annotations from a `serialization` package (`JsonName` and `AppBarBinding`). Those names say little about their purpose and tie the models to that package. The models should carry Gson's own field annotations instead. The JSON keys must stay exactly as they are, so saved projects keep loading, and the transient fields such as the raw `MotionEvent` and the view size must stay out of the output.

Right now every persisted field in `MotionEventData` has two annotations: `@JsonName(value = "X")` and so on for the key, and a bare `@AppBarBinding` for inclusion. The `mMotionEvent`, `mWidth` and `mHeight` fields are both `transient` and marked `@AppBarBinding(serialize = false, deserialize = false)`. That `serialize`/`deserialize` form matches Gson's `@Expose` exactly, and the key annotation plays the same role as `@SerializedName`. So I can map them one to one without changing behaviour: `@JsonName` becomes `@SerializedName` with the same string, and `@AppBarBinding` becomes `@Expose` with the same arguments. I swap the imports to `com.google.gson.annotations`. Writing a custom adapter or renaming keys would break compatibility with JSON that already exists, so I keep the key strings character for character: "X", "Y", "DownTime", "EventTime", "Action", "PtsUs".

The same swap is needed in every model that uses these annotations: the clip models, the transition and interpolator models, the filter models, and the doodle data classes. I still need to check whether the Gson builder somewhere calls `excludeFieldsWithoutExposeAnnotation`. Without that setting, `@Expose` has no effect, and only the `transient` modifier keeps those fields out. A test should round-trip a `MotionEventData` through Gson, check that the key names are unchanged, and check that after deserialization `mMotionEvent` is null and the width and height are 0.